The Robolectric tests in OpenSessionTest launch activities: the app's home activity and ControllerActivity. Teardown closes the stub server and stops the test WorkManager, but it leaves those activities alive. Nothing takes them through their normal end-of-life, so they keep running past the end of each test. This can leak state, observers or background work into later tests and make failures flaky and hard to trace. Every activity a test launches should be properly shut down when that test finishes.

Right now `open` builds a ControllerActivity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is lost. The tests that call `launchApp(server)` either call `.get()` at once or keep the controller for a pause/resume and then drop it. The `@After` method only closes `server` and calls `stopTestWorkManager()`. None of the activities reach onStop or onDestroy. Their view models, LiveData observers and any work they queued probably outlive the test, and they may still touch the stub server or WorkManager while those are being torn down.

My plan is a list of `ActivityController<*>` on the test class. Every controller these tests create gets appended to it: in `open` and at each `launchApp` call site, using `.also { started += it }` so the callers still receive the same value as before. In `stop()` I run `pause().stop().destroy()` on each controller before closing the server, so the activities shut down while their dependencies still exist. I considered an ActivityScenario-style `use` block inside each test, but that would change every test body and would not help controllers that are created inside helpers. A single list is simpler.

An edge case is a test that already paused and resumed its controller itself. It ends resumed, so pausing again in teardown is valid. Any other call site that obtains a controller, including ones in code outside this file's visible excerpt, needs a look to make sure it is registered too. The tests' assertions stay the same. What this pins down is that each test leaves no live activity behind.